On the statistics screen, opening the month picker (from the date button or the arrow button) and then dismissing it without choosing a month leaves both buttons disabled. The user can no longer change the month. Cancelling should leave both buttons usable again.

In CountActivityNew, the method that shows the month picker builds a DatePickerDialog with a date-set callback and calls show(). The dialog is probably a MonPickerDialog. Before that, the click path disables dateButton and arrButton, so a second picker or request cannot start while one is pending. Re-enabling probably happens only after a month is chosen and the figures reload. When the user backs out or taps outside, no callback runs. The buttons stay disabled for the rest of the screen's life.

The fix is to attach an OnCancelListener to the dialog before show(), re-enabling both buttons there. The date-set path already has its own flow, and cancel only fires when dismissal comes from cancelling, so the normal selection path is not touched. A general OnDismissListener would also fire after a selection and could re-enable the buttons too early. A test should open the picker via the arrow button, check that it is disabled, cancel the dialog, and assert that both buttons are enabled again. It should also confirm that picking a month still leaves date_button enabled once the figures load.